The seller order list takes its header, empty-state row and footer from the shared singleton holder. That holder is organised around other screens' content, so these list pieces should come from the class meant for this list's composable lambdas. The header, the empty-orders message and the footer should still render exactly as they do today.

In the lazy-list body, `SellerListContent` adds `headerLambda` unconditionally through `b0.g_2.d`. It adds `rowLambda` only when `orders.getValue()` is non-null and `list3` is empty, then adds one item per order through `scope.e`, then `footerLambda`. All three lambdas are read from `ComposableSingletons`. That class's static block builds `lambda1` to `lambda7` and `content` for product-form, seller-screen and route content. It probably has no header, row or footer fields for this list, or none that this code should depend on. I plan to read the three fields from `ComposableLambdas` instead. I still need to check that it declares `headerLambda`, `rowLambda` and `footerLambda` with the bodies the list expects.

I am only changing the owner class. Keeping the field names means the rest of the body stays as it is: the null-to-`EmptyList` fallback, the empty-state condition, and the per-item lambdas that capture `list3`. Any other callers of these fields on `ComposableSingletons` also need a look. A test should check three cases. A non-null empty order list renders header, empty row and footer. A null list renders header and footer without the empty row. A non-empty list renders its items between header and footer with no empty row.